RecordsApi takes two Retrofit instances of the same type, and which backend serves which service depends only on the order of its constructor parameters. Hilt cannot tell the two apart, so the wiring is fragile and can bind the wrong backend. Each Retrofit should be chosen explicitly, so records calls always reach the intended backend.

RecordsApi today receives `retrofit` and `unifiedRetrofit`, both `Deferred<Retrofit>`, and its own comment admits that parameter order decides which backend serves which interface. With two bindings of the same unqualified type, Hilt has nothing to pick between them. The networking module is gaining qualified providers instead: `@AuthEnabledRetrofit`, `@AuthEnabledUnifiedRetrofit`, and async `Deferred<Retrofit>` providers built on `Dispatchers.IO`. So I annotate each Retrofit constructor parameter with the matching qualifier and update the KDoc to say that qualifiers, not order, choose the backend. Relying on order again, or adding a wrapper type per backend, would be weaker than the qualifier pattern that CalendarConnectApi and MobilePaymentsApi are already moving to.

I also drop `internal` from RecordsApi, matching CalendarConnectApi, presumably so other modules can reach it. That may matter for how it is injected or tested, but I still need to check what actually requires it. Every other consumer of an unqualified `Deferred<Retrofit>` needs the same treatment, or the graph will fail to resolve. A test should check that the two Retrofit instances injected into RecordsApi use the expected base URLs.